The welcome-page observers use inconsistent, terse names for the same things. The constructor parameter is `act`, the `onNext` payload is `o`, `obj` or `d`, and there are misspellings like `isRuningApp`. The constructor body is also badly indented. I want consistent, readable names and formatting across these observers with no change in behaviour, so the code is easier to read and maintain.

In CensorCheckObserver the constructor takes `act` and assigns it to the `activity` field with no indentation. `onNext` receives `Object o` and casts it to CensorInfo. The sibling observers do the same with other names: WelcomeDataObserver uses `obj` and `d`, MainDataObserver uses `o`. NotificationStatusFunction has `isRuningApp` and `tokenForApns`, and the latter is misleading on Android because the token comes from FirebaseInstanceId. Nothing is broken; the code is just harder to scan and grep than it needs to be.

I am standardising on `activity` for the constructor parameter, so I write `this.activity = activity` and fix the indentation. I am also using `data` for every `onNext` payload and naming each local after its type, for example `welcomeData`. These are local renames only. Signatures, casts and field names stay as they are, so existing tests should pass unchanged. The only thing to check is that no new local shadows something already in scope. Other observers outside these files probably deserve the same pass later.